The revenue listeners attached to the native draw ad and to interstitial ads have opaque, meaningless class names, and their constructor fields are just as unclear. Anyone reading the ad-loading code cannot tell what they are. Give them descriptive names so the revenue-logging wiring is readable and maintainable.

In AdNativeDrawView, the MaxNativeAdLoader gets a revenue listener built from a class with an unclear name, e_2, taking the view and the number 5. The interstitial path in AdvertMaxImpl does the same with p_2(5), whose only field is called b. Both classes just log the ad unit id and revenue when onAdRevenuePaid fires. The names hide that purpose. I am renaming rather than rewriting: e_2 becomes NativeRevenueListener, p_2 becomes AdRevenueListener, and the int field becomes kind. Behaviour does not change. The constructor arguments and the order of setRevenueListener before setNativeAdListener and loadAd all stay the same.

The native listener logs under view.logTag, so that property has to stay accessible from the androidx.media3.cast package. I still need to search the project for any other references to the old names, since files I am not touching may use them. A test only needs to confirm that onAdRevenuePaid still logs the ad unit id and revenue for both listeners.